The handler that asks for confirmation before permanently deleting a note from the settings trash screen is still written against the older dialog-builder, fragment, null-check and function-type names. The rest of the project now builds against a different set of names, and the neighbouring trash and note-menu listeners are being moved over at the same time. This handler needs to match them so it compiles and is still invoked. The dialog must look and behave as it does today: same style, title, message, OK action for the chosen note, and a plain cancel.

Today `invoke(NoteEntity)` null-checks the note with `Intrinsics`. It then builds a `MaterialAlertDialogBuilder` on `requireActivity()` with the `MaterialAlertDialog_rounded` style. The title is `permanently_delete` and the message is `remove_all_trash_warming`. OK wires to `TrashEmptyConfirmListener(fragment, it)` and cancel to `DialogDismissListener.INSTANCE`, and it ends with `create().show()`. The generic `invoke(Object)` casts, delegates and returns `kotlin.Unit.INSTANCE`. The class extends `Lambda` and implements `Function1`.

The project now exposes these pieces under other names. The builder is `b_2`, and title and message are set through the `a_4.d` and `a_4.f` fields. The buttons go through `c` and `b`, and `a()` creates the dialog. On the fragment, `m0()` and `B(...)` take the place of `requireActivity()` and `getString(...)`. The null check becomes `k_2.f`. The base type becomes `h.p.c.l`, and the function interface becomes `h.p.b.l`, whose single method is `i`. These names are unclear to read, but they are the ones the project uses.

The real trap is the bridge method. If I swap the supertypes but leave it named `invoke(Object)`, the interface method goes unimplemented and the handler does not compile. So it becomes `i(Object)`, returning `h.l.a`, which is probably the unit value; I should confirm that. I am following the sibling `TrashDeleteClickListener` line for line, including setting fields directly instead of hunting for a setter, so the trash dialogs stay consistent. The unused `defaultValue` local and the message wording stay as they are.

I also need to check how `SettingsTrashFragment` constructs and calls this handler, since anything calling `invoke` reflectively or by name would break. A test should call the handler through `h.p.b.l.i` with a note and check that the dialog shows the expected title and message, and that OK reaches `TrashEmptyConfirmListener` with that same note. It should also check that a null argument is rejected by `k_2.f`.